SyncClickListener is still written against the project's own snackbar and fragment wrappers. It takes a MessageBar and an ActionClickListener, and it reaches the activity through getHostActivity(). Other classes are moving to the standard Android and AndroidX types: fragments now expose getActivity(), and callers hand over plain View.OnClickListener instances. The listener should work with the standard snackbar and plain click listeners, and it should get the activity the same way the rest of the fragments now do. Its behaviour must stay the same, so the sync and dismiss flows keep working after the migration.

SyncClickListener has two modes, chosen by kind. In the first mode, first holds a RecipeListFragment and second holds the not-connected LinearLayout. That path writes the sync-delay preference, hides the layout, and sets hide_wng_msg_maxlimits. It gets preferences through PreferenceUtils.getDefaultPreferences(recipeListFragment.getHostActivity()). In the default mode, first is cast to MessageBar and held as a TransientBar, and second is an ActionClickListener. It calls fragment.onClick(view), and the wrapped listener runs before the bar is dismissed with code 1.

The surrounding code is dropping those wrappers. AccountFragment and ClickAction already use getActivity(), and MainActivity is moving to AndroidX fragment classes. So I am retyping the second constructor to take a Snackbar and a View.OnClickListener, changing the casts in the default branch to match, and replacing both getHostActivity() calls with getActivity(). The wrapped listener is only ever invoked through onClick(view), so View.OnClickListener covers everything the default branch uses. I'm not adding an adapter that wraps the old types around the new ones, because the other classes have already moved and a shim would only keep dead types alive.

The dismiss call further down has to exist on the new Snackbar with the same code-1 meaning. I still need to check that. Every caller of the two-argument constructor has to pass the new types, and those callers are in other files. getActivity() can return null once the fragment is detached, and the first branch does not guard against that. That is the same exposure it had before. A test should click each mode and check two things. In the first mode, the preference keys are written and the layout is GONE. In the default mode, the wrapped listener fires before the snackbar is dismissed.